The existing test for saving an exam's specimen codes only checks the specimen-code rows, and it filters them through a query that hides multiplex-set rows and rows without a container. It says nothing about the container rows that are saved with each specimen code, their label count, or how specimen codes and a multiplex specimen set for the same exam replace each other. Extend the test so that these rules are pinned down and a regression in any of them fails the build, not a user's screen.

The current test runs `SlcExrsCdBiz.exeSpcmCdTypeClbyPrsg` several times. It inserts E1/S1 as the representative specimen, then E2/S1 and E2/S2, updates E1/S1 to not representative, and deletes E2/S2 by exam and specimen alone. It checks SLC_CD_MNGM through a DISTINCT query limited to rows where MLTX_SPCM_SET_CD is null and SPCN_CD is not null. That filter hides exactly what I want to see. Container codes go into SLC_SPCN_CD along with a label count, and the test never reads that table. It also never saves a multiplex specimen set, so nothing checks how the two ways of defining an exam's specimens interact.

My plan is to widen the existing scenario, not add a separate test. Each step depends on the state left by the one before, and one growing scenario shows that better than several tests that each need their own setup. I'll add the container code as a fourth parameter of the save template and rename the test to say it covers containers too.

The first phase sets up two specimens on E1 and one on E2, each with a container: E1/S1/C1 (representative), E1/S2/C2 and E2/S1/C1. I'll drop the DISTINCT and the filter from the SLC_CD_MNGM query. If a save ever writes duplicate rows, the test should see them. A second query reads SLC_SPCN_CD as exam, specimen and container joined with the label count. LABL_CNT is wrapped in NVL(…, 0) because an insert that leaves it out probably stores null. The expectation is three rows, each with a count of 0.

The second phase updates E1/S1 with rprsSpcmYn "N" and lablCnt 2, then deletes E1/S2 using only exam and specimen, with no container given. That delete is the edge case I care about most. Deleting a specimen code has to remove its container row too, even though the request never names C2. The expected result is E1S1C1:2 and E2S1C1:0, which also shows the update changed the label count and left the other exam alone. Deleting E1/S2 instead of E2/S2 means E2 stays as an untouched control row for the rest of the scenario.

The third phase calls `exeMltxSpcmSetExmnPrsg` to insert a set on E1, with the set code equal to the exam code and specimens S1 and S2. After that, SLC_CD_MNGM should hold only E2S1. SLC_MLTX_SPCM_SET should read "S11" and "S22", so the sort sequence follows the order of the items in the request. Then saving a plain specimen code E1/S1/C1 again should empty SLC_MLTX_SPCM_SET. The container table should then show E1S1C1:0. The count being back at 0, not 2, shows the set had removed the old container row, so the new save really inserts a fresh one. I'll add a short comment stating this replace-in-both-directions rule, because the assertions alone don't make it obvious.

I'm only changing the test. The production methods should probably already behave this way, but I still need to check how each of them handles SLC_SPCN_CD and SLC_MLTX_SPCM_SET before I count on these expectations. If an assertion fails, it has found a real gap, and I'll fix it in the business code rather than weaken the test. The other tests in the class keep their own setup and shouldn't be affected.